The HSQL DAO classes have picked up sloppy local names: misspellings like "termpMap", "filedValues", "sesion" and "birthdy", vague names like "l", "p" and "bool", and temporary variables that exist only to be returned. The code should read cleanly and consistently so maintainers can follow it, with no change in behaviour.

In the department DAO, findByID and findAll store the session result in a local and return it on the next line. updateDepartmentName and findByNameAndPid build a HashMap called "termpMap", which is unclear and probably a misspelling. The role, post and user DAOs have the same habits. I want each method to return the session call directly and to give the map a name that says what it holds. I'll use "fieldValues" because the session methods take field-to-value maps, and the same name fits the company role DAO's misspelt "filedValues".

This is purely cosmetic, so the checks, the keys "name" and "pid", the Long boxing and the session calls all stay as they are. The cast in findByID still has to wrap the load result. I'm renaming locals and parameters only, with no public method names, so callers are unaffected. Behaviour is unchanged, so I'm not adding a new test. The existing DAO tests, if any, should still pass, and the project needs to compile cleanly after the renames.